A small readability cleanup is wanted in ServerContext. A login comment points at a specific line number that goes stale whenever the file is edited. The variable holding the client bundle is misleadingly named eclipseCore. There are also a needless temporary and a redundant cast. No behaviour should change.

In getBean I keep a local bName only to pass it straight to m_ctx.lookup, so I'll inline beanterface.getName() into the call. The unchecked cast to T and the NamingException wrapping stay exactly as they are. In the login method, the comment after the already-logged-in check says the flag stays false "up to line 523". That number is wrong the moment anything above it moves, and my own edit shifts lines. So I'll describe the point in words instead: until the login has been verified. The m_isLoggedIn.set(false) call itself stays.

In getVersionString the bundle fetched is com.talbetia.enterprise.client.glassfish, not Eclipse core, so I'll rename the local to clientBundle. I'll also drop the (String) cast on the Bundle-Version header. That only compiles if getHeaders() returns a String-typed dictionary for the OSGi version in use, so I still need to confirm that. The substring logic still cuts at the last dot, and a missing header or a version with no dot behaves as before. Nothing new needs testing; the existing login and version behaviour should simply still pass.